Our presenters disagree on how they register a request and which callback type they hand to EntityCallback. Some call addSubscription, others addRequest or addCall. Some use ResponseCallback, others a presenter-level DataCallback, whose name clashes with the view-level DataCallback, and one still imports from an older base package. Anyone adding or reading a presenter has to work out which variant applies. I want every presenter, HomeRegionPresenter's four region loaders included, to use one registration method and one clearly named result-callback type. Each region must still report only to its own view methods.

HomeRegionPresenter loads four regions independently: the ad carousel, the menu, the activity block and the system newest message. Each method calls model.get with the URL, parameters and parse class supplied by the view. It wraps a ResponseCallback for that region's entity type in an EntityCallback and passes the result to addRequest. Elsewhere, GiftReceivePresenter, QueryPwdPresenter and SharePresenter already use addSubscription. NpItemGetPresenter uses addCall. BranchDataPresenter uses addRequest with a DataCallback from the presenter package. EnjoybuyItemPresenter still imports BasePresenter and DataCallback from an older base package. All of these do the same thing under different names.

I'm standardising on addSubscription because several presenters already call it, so it is clearly available on BasePresenter. For the callback I won't keep either existing name. DataCallback collides with com.moselin.rmlib.mvp.view.DataCallback, which SystemMessagePresenter and NpItemGetPresenter import as their view type. A presenter-side type with the same simple name invites import mistakes. ResponseCallback is only half the set. A single type, ResultCallback, in the presenter package replaces both and cannot be confused with the view interface. Whether addRequest, addCall and the old callback types get deleted afterwards is a separate call. Probably they should go once nothing references them, but I still need to look at what else in the project uses them.

In this file the change is mechanical. Each of the four methods switches its registration call and its anonymous callback type, and the import changes to match. The onCompleted bodies stay as they are, each forwarding to its own view method (onAdCarouselCompleted, onMenuCompleted and so on). The cross-wiring risk is unchanged: the class from getAdCarouselClass, getMenuClass, getActivityClass or getSystemNewestClass must still match that callback's entity type, as the comments warn. I also need to confirm that EntityCallback's constructor accepts the new callback type. Presenters outside this file have to change the same way, covering every remaining addRequest, addCall, ResponseCallback and presenter-level DataCallback.

Verification starts with the whole project compiling, with no leftover import of the old names. Beyond that, a test for this presenter should trigger each of the four loaders against a stubbed model. It should check that success reaches only that region's completion method and errors reach only its own error handler. It should also check that each request is registered through addSubscription, so it is tracked the same way as in the other presenters.